The fragment that shows one clipboard picture in the preview pager calls Glide and RxJava through short, unclear names: single-letter methods such as `b0`, `D`, `n`, `W`, `m0`, and types such as `m2.f_2`, `m2.e_2`, `t1.a_2`, `w1.q_2` and `d2.m_2`. It is hard to read, and it depends on imports that may not match the Glide and RxJava libraries the project builds against. The fragment should use those libraries' public API names, and its behaviour should stay exactly as it is now. That covers loading, listener callbacks, deleting and saving to the album.

Today the fragment does three kinds of asynchronous work. It loads the clipboard data with `Observable.<Object[]>n(this::emitClipboardData)`. It deletes the cached picture and saves a file or a byte array to the album with `Observable.D(...)`. Each chain runs through `compose(RxUtils.observableTransformer())` and ends in `b0(onNext, onError)`. The image is shown by Glide. A request option object `f_2` gets `.W(screenWidth, screenHeight)`, `.h(ObservableSource.c)` and `.j()`. The request builder gets a listener `e_2<Drawable>`, whose `a(...)` clears the loading state and shows the image view, and whose `b(...)` calls `onGlideLoadFailed()`. Both callbacks return false.

The problem is naming, not logic. None of these names say what they do. The imports for `d2.m_2`, `m2.e_2`, `m2.f_2`, `t1.a_2` and `w1.q_2` point at packages whose purpose is unclear, and they probably do not line up with the real Glide and RxJava artifacts. Other classes in the project are already moving to `io.reactivex.Observable`, `Disposable`, `just`/`map`/`flatMap`/`compose`/`subscribe`, and this fragment should follow them.

I will rename in place and not add adapter classes, because every call here maps one-to-one onto a public method. `n` becomes `create`, `D` becomes `fromCallable`, and `b0` becomes `subscribe`. On the Glide side, `f_2` becomes `RequestOptions`, `W` becomes `override`, `m0` becomes `listener`, and `e_2` becomes `RequestListener` with `onResourceReady` and `onLoadFailed`. The parameter types become `Target<Drawable>`, `DataSource` and `GlideException`. The two option calls need the most care. I read `.h(ObservableSource.c)` as a downsample choice and `.j()` as fit-center, so they become `.downsample(DownsampleStrategy.CENTER_INSIDE)` and `.fitCenter()`. Because that mapping is inferred, I want to confirm it before relying on it, since a wrong strategy would change how large pictures scale.

Some details have to survive the rename. `emitClipboardData` must match `ObservableOnSubscribe<Object[]>` for `create` to accept the method reference. `deleteCachedPicture`, `saveFileToAlbum` and `saveBytesToAlbum` return `Boolean` and throw `Exception`, which fits `Callable`, so `fromCallable` takes them unchanged. Both listener callbacks must still return false, because the comment relies on Glide then setting the drawable on `imageView` itself. The `@Nullable` on the exception parameter stays. The screen width and height are still captured before the chain runs. The save path still snapshots `cachedFile` and `imageBytes` into locals and falls back to "png" for an empty format.

Some things need to change alongside the rename or still need a look. The `ObservableSource` import is probably no longer needed once `DownsampleStrategy` is used, so I need to check it. The `Observable` import has to resolve to the RxJava type that has `create` and `fromCallable`. The `Glide`, `RequestManager` and `RequestBuilder` imports need checking too. `RxUtils.observableTransformer()` is kept as it is. The fragment already uses the project's own `ToastUtils`, which matches where other screens are heading. Related classes such as the main activity, the Samba detail screen and the diagnosis helper are being moved to the same RxJava names, so the shared helpers should agree with this fragment.

The first check is that the file compiles against the real libraries. Beyond that, a test should pin down the following. Loading a file or a byte array hides the loading state and shows the image view. A failed load reaches `onGlideLoadFailed`. The request options carry the screen-sized override, the centre-inside downsample and fit-center. Deleting still reaches `onPictureRemoved` or `onDeleteError`. Saving still takes the file branch when the cached file exists and the byte branch otherwise, with the matching result and error handlers.